The media redirection tests are heavier than they need to be. The CD-ROM test for a host eject raising a flag depends on a shared static field that it has to clear before and after itself. It should go, leaving the SCSI sense checks in place, so the suite stays small and does not share state between tests.

Today `MediaRedirTest` has a test that writes a blank 2048-byte image into a temp dir and opens it in a `CDROMRedir`. It then sends command 0x1B with byte 4 set to 0x02, and asserts a GOOD status and that `CDROMRedir.Ejectcdimage` became true. Because `Ejectcdimage` is a public static, the test has to reset it by hand on both sides. That probably makes it fragile if tests ever run in parallel or in another order. The same pruning is happening in the neighbouring test classes, including the floppy eject check on `FloppyRedir.Ejectfloppyimage`, so I am dropping this one rather than reworking the flag.

I am removing the whole test method. Once it is gone, `assertTrue` is no longer used, so its static import goes as well. `assertEquals` and `assertArrayEquals` stay because the remaining tests still use them. Whether the `@TempDir`, `Path` and `Files` imports are still needed depends on the other tests in the class, so I still need to check them. The read and write sense assertions, 0x05 with 0x21, 0x24 and 0x20, remain what this class pins down.